When the text-to-speech engine rejects an utterance, the speech queue still counts it as pending, so it reports that it is speaking forever. Stopping or finishing speech also leaves lines that were never played in the queue's record of lines. Speaking state and that record should match what was actually heard.

Right now the enqueue path tracks each line in `utteranceTexts` and counts it in `pendingCount`, then calls `tts.speak` and ignores its return value. If the engine returns `TextToSpeech.ERROR`, probably no completion callback arrives for that id. The count then never drops, `isSpeaking` stays true and the text entry lingers. I check the return value and undo the bookkeeping on error. I remove the id, decrement `pendingCount` with `coerceAtLeast(0)` so it cannot go negative, clear `isSpeaking` if nothing is left, and return early so the "queued" log line is not written for a line that never entered the queue.

`queuedLines` appears to record spoken lines with timestamps, probably so the app can recognise its own speech, but today it keeps lines that were dropped. On stop I reset it to just `currentText`, the line cut off mid-speech, stamped with the current time. In the path that sets `suppressUntil`, I clear it once `pendingCount` reaches zero. Tests should cover a speak error, which must leave the count at zero and speaking false, and a stop with several lines waiting.